The appointment-list check in AppointmentGroupsTest assumes every group row is already on screen. It looks up "未加入", "第六小班", the "查看更多（1）" link and the revealed "第七小班" inside the activity's whole frame layout. On an expandable list that only lays out the rows that fit, rows further down may not exist yet, so the test can fail for reasons that have nothing to do with the feature. The test should reach those rows by scrolling down the list, as a user would, and still verify the same groups and the "see more" behaviour.

Right now the test takes list.mBinding.frameLayout and calls waitForText on it for "已加入", "未加入", "第一小班" and "第六小班". It taps "查看更多（1）" there and then waits for "第七小班". The groups actually live in an ExpandableListView (R.id.expand_list). An AbsListView only holds child views for rows in its visible window, so lower sections such as "未加入" and later rows are probably never inflated, and waiting for them only works when the screen happens to be tall enough. I'll point the test at the ExpandableListView itself and add a scrollToText helper to GroupTestSupport that takes an AbsListView. It looks for the text with findText, moves the list forward with setSelection one position at a time, idles the main looper so the list relays out, and falls back to waitForText after the last position. Simply enlarging the test window would hide the problem instead of testing what users do.

The top rows ("已加入", "第一小班") can keep using waitForText. Everything below them goes through scrollToText, including the tap on "查看更多（1）", which taps the TextView the helper returns. Finding "第二小班" also uses scrollToText, because the list may have scrolled past it, and the walk up to rtv_to_apply still starts from that row. The assertNull for "第七小班" before the tap still needs a look. If that row exists but is only off-screen, findText would miss it anyway, so the check proves less than it seems to.